Chapter rows in the chapter list, and book rows in the book list, are inflated without a parent. Their root layout parameters, such as match_parent width, height and margins from the item layouts, are therefore ignored and rows render wrong. Rows should size and lay out as their XML declares.

Right now ChapterAdapter.onCreateViewHolder calls View.inflate(Global.CONTEXT, R.layout.item_chapter, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins in item_chapter are dropped. RecyclerView then falls back to default params, probably wrap_content, and rows shrink or lose spacing. BookAdapter has the same pattern with item_book, so I fix both together. Other adapters in the project that use the same call still need a look.

The fix is to inflate through LayoutInflater with the RecyclerView as root and attachToRoot set to false. The params are generated against the parent, while RecyclerView stays responsible for adding the child. Passing true would make the inflater attach the view itself, and RecyclerView rejects that. I keep Global.CONTEXT as the context source, and its comment still holds. A check should confirm that an inflated row's LayoutParams match the item layout's width and margins.